The shared fragment base class is being cleaned up: the inherited field that holds the host activity has an ambiguous name, and the status-bar-transparency hook is no longer part of the base class. The custom sticker screen still depends on the old field name and still overrides the old hook, so it stops compiling once the base class changes. Bring this fragment in line with the revised base class. Adding stickers, the four-column grid, image loading and the photo picker (one to six images) must keep working exactly as they do now.

CustomStickerFragment reaches the host activity through the inherited `activity` field in several places. The empty view's click listener and the add-sticker holder's click handler both call `PhotoSelectActivity.start` with request code 81 and a min/max count of 1 and 6. The `CanScrollGridLayoutManager` is built with 4 columns. The adapter's `onCreateViewHolder` inflates `item_add_sticker` and `item_custom_sticker`, and the sticker holder's `bind` calls `ImageLoader.loadImage` with the file at `position - 1`. The inner classes all go through `CustomStickerFragment.this.activity`. The fragment also marks `isStatusBarTransparent` with `@Override`.

The base class is renaming that field to `hostActivity`, and it probably no longer declares `isStatusBarTransparent`. With that change, every reference to `activity` here fails, and so does the `@Override`. The sibling fragments need the same work. StickerTabFragment drops `@Override` on `hasToolbar`. TabPageFourFragment moves to `loadData` and `startLoad`. FrameListFragment switches to the new field. So this fragment is one of a set of mechanical follow-ups. I could add a local getter or alias that keeps the old name alive, but that only hides the rename and leaves two names for the same thing. Pointing straight at `hostActivity` matches what the other fragments do.

For `isStatusBarTransparent` I drop only the annotation and keep the method returning true. Deleting it is tempting, but I'd first need to check whether anything still calls it. Keeping it costs nothing and changes no behaviour. One edge case is the qualified access inside the inner adapter and holder classes. Those become `CustomStickerFragment.this.hostActivity` to keep the qualified style, though a bare `hostActivity` would resolve to the same inherited field, as it does in StickerTabFragment's inner classes. Request code 81, the 1–6 range, the 4-column span and the `position - 1` offset all stay exactly as they are.

The main check is that the module compiles against the new base class with no stale `activity` references left. At runtime, the screen should still show the grid with 4 columns. Tapping the empty view or the add tile should still open the picker with request code 81 and the 1–6 limits. The sticker tiles should still load the right file for each position.